The main applet's font lookup is called under different names in different places, such as getFontByName and fontByName. Callers like the extended dialog factory should all use one agreed lookup, so the code builds against the applet's settled API and dialogs keep the fonts they have today.

Today ExtendedDialogFactory builds a MessageBoxExtended and styles it through context.mainApplet.getFontByName. It uses "button" for the general font and the button font, and the caller-supplied contentFont for the content. The applet's public API is being cleaned up across the codebase. BaseFunction used fontByName, and other places such as BaseView and ErrorPage used getFontByName. These calls now converge on a single font(name) lookup, alongside other renames such as resizeWindow and showBaseView. If this file keeps the old name, it will probably stop compiling once the applet drops it. So I only switch the three calls and keep the same keys and the same contentFont pass-through, with no change in behaviour.

I also add the PictureManager import, which this file probably needs elsewhere for its images. I should confirm that against the rest of the file. A compile of the whole project should pin the change down, so no caller of the old name is left. A check that a dialog made here still gets the "button" font and the requested content font would guard against a lookup that silently falls back to a default.